The VPN group and member screens pull their helpers from several overlapping utility packages. There are multiple ListUtils copies, plus RxTransformers and RxSchedulers. VpnGroup still lives in the old dandelion bean package, while VpnMember has already moved into the vpnmanager bean package. The multistage group browser's view model is one of the files still on the old imports. It should use the same shared collection and Rx scheduling utilities and the relocated VpnGroup as the rest of the VPN screens, so the duplicate helpers and the old bean package can go away. Its behaviour should not change.

MultistageViewModel uses two old helpers. ListUtils.isEmpty guards the group and member lists before it clears them or loops over them, and RxTransformers.applySchedulers sets threading on the two Flowable chains that call collectByParent and searchMembers. It also imports VpnGroup from the dandelion bean package, while VpnMember already comes from com.brivatia.vpnmanager.bean. Files across the VPN screens are moving to app.util.CollectionUtils and app.util.RxUtils, and VpnGroup is moving next to VpnMember. Once the old ListUtils, RxTransformers and dandelion VpnGroup are deleted, this file will stop compiling if it still imports them. The two VpnGroup types would also not be interchangeable with what MultistageUI and NetWorkViewModel pass around.

The change is mechanical. Every ListUtils.isEmpty call becomes CollectionUtils.isEmpty. Both compose(RxTransformers.applySchedulers()) calls become compose(RxUtils.flowableTransformer()), since both pipelines start from Flowable.just. The VpnGroup import switches package. Elsewhere in the same effort, NetWorkViewModel uses observableTransformer for an Observable chain, so I have to match the transformer to the stream type here as well. I could add a thin shim that keeps the old names, but that defeats the point of consolidating, so I'll change the call sites directly.

The main risk is subtle semantic drift. I assume CollectionUtils.isEmpty treats null and an empty list as empty, the way ListUtils did, but I should open it and check. The refresh path relies on this. Lists are cleared in place only when they are non-empty and non-null, and collectByParent then refills those same objects, so the events keep holding references to them. If the new helper threw on null, or reported a null list as non-empty, loading a group before any data arrives would crash. Likewise I need to check that flowableTransformer subscribes on a background scheduler and observes on the main thread, as applySchedulers presumably did. Otherwise postResults and postSearchResults could run on the wrong thread, or the filtering could block the UI.

Beyond this file, every user of VpnGroup has to switch imports together: MultistageUI, NetWorkViewModel, NetworkUI, the adapters, and probably the Room database code, since VpnBeanDataBase is moving too. I'll grep for any remaining imports of the dandelion bean package's VpnGroup and of all the ListUtils variants. The moved class also has to keep getParent, getId, getPath and getName with the same types, because the parent-id and group-id comparisons here use ==.

Tests should pin down that collectByParent returns only the groups whose parent equals the id and the members whose groupId equals it, including when the source lists are null. They should also check that searchMembers gives the same matches as before. Sn and name match without regard to case, IP and LAN IP match only as exact substrings, an empty keyword matches every member, and the path comes from the first group with a matching id or stays empty when none matches. With a trampoline scheduler, a test can also confirm that results still get posted through the new transformer.